In the remote playback screen, leaving the app and coming back a little later (long enough for the video view to give up its stream) does not continue the recording from where it was. Playback seems to start over instead of picking up near the moment the timeline's cursor was showing. A user watching a recorded clip who switches away briefly should come back to the same spot in the recording and see it keep playing from there. A test should cover this by reading the timeline cursor before leaving and after returning.

The playback screen plays a recording, and the timeline's cursor (`currentSeconds` in `Ver117SeekTimeBar`, held as seconds since 1970) follows it. When the screen is paused, the video layout probably keeps its stream for about 5 s and then closes it. On resume, the screen likely reopens playback from the time it was first given, not from the cursor. That means the user loses their place. I still need to check how the activity's pause and resume paths rebuild the play request. The fix is to restart from the cursor's current second whenever the stream has been torn down. I don't want to restart from the recording's start, and I don't want to skip the restart and count on the old connection still being alive.

I considered adding a public getter to the seek bar just for the test. I'll read `currentSeconds` by reflection in a small test helper instead, so the widget's API stays as it is. The test reads `player.seekBar` directly, so that field has to be reachable from the test. Its visibility needs a look.

The test opens a recording that runs from 10:00:00 to 10:02:00. It first waits until the cursor is at least 2 s past the start and still under 120 s in. That proves the cursor really tracks playback. Then it pauses the screen's controller and idles the main looper for 6 s, which is past the layout's 5 s, and takes the cursor as the paused value. After resuming, it waits until the cursor moves and asserts it is greater than the paused value and no more than 2 s beyond it. A jump back to the start would fail the lower bound, and a leap forward would fail the upper one. Edge cases: a resume before the 5 s should not restart anything, and a cursor sitting near the recording's end should not be pushed past it. The pause/play button checks that follow must still pass after the round trip.